In BLauncherConfig, the method that starts the CSet screen builds its Intent in a local called intent2. No first intent exists, so the "2" reads like a leftover and makes the method harder to follow. It should use a plain name, and the screen must launch with exactly the same extras as now.

The method creates an Intent for CSet and puts six extras on it. BACKGROUND is the background turned into a string with String.valueOf. TITLE, DESC, LOGO, MODE and EXTRA1 carry mtSubject, mtDesc, mLogos, mMode and mtExtra1. It then calls cxt.startActivity. The only problem is the local name intent2, which hints at a second intent the method never has. I'll rename it to intent everywhere it appears. The keys, values and call order stay exactly as they are, so the receiving activity sees the same extras.

This fits with a small tidy-up elsewhere: in ShowResults, a float temporary sc that only copied nc is dropped and nc is passed straight to categorySeries.a. Neither edit should change behaviour. No new test is needed. Any existing check that launching CSet puts all six keys on the intent with unchanged values should still pass.